The face-to-face grabbing screen does not compile against the current common library and routing APIs. It still calls members that no longer resolve: it reads the orientation as a property `isLand` instead of calling `isLand()`. It observes the view model's action stream with a raw `Task` and no type argument. It attaches the lawyer bean to router navigation through an unclear `h(...)` helper, and it posts to EventBus through `f(...)`. The wanted result is for the screen to build and behave as before. That means rotation still updates the view model, complaint and evaluation navigation still carry the lawyer bean, and the login event still goes out on resume.

Right now this activity uses a set of names that no longer match the APIs it depends on. Orientation comes from `isLand` as if it were a property, in `onCreate`, `landscapeScreen` and `verticalScreen`. The `actionProvider` observer takes a bare `Task`. The router blocks for the complaint and evaluation screens call `h(it, "lawyerBean")`. `onResume` calls `EventBus.getDefault().f(...)`. These calls probably reflect an older or unclear surface of the base class, `Task`, the router builder and EventBus. Sibling screens are being moved to the readable APIs at the same time: the record fragment now calls `register`/`unregister`, and the call activities switch to plain Kotlin callback properties and the `mITRTCAVCall` name.

The fix here is to call the real names. That means `isLand()` and `Task<FragmentActivity>`, which needs the `FragmentActivity` import; `task.execute(this)` works because the activity is a `FragmentActivity`. It also means `withObject("lawyerBean", it)` and `post(...)`. Adapter shims or extension functions that keep the old names would only spread unclear names further, so I am not adding them.

I need to keep some behaviour exactly as it is. The `landscapeScreen`/`verticalScreen` overrides must still set the view model after `super`, so they pick up the orientation the base class just stored. The key string "lawyerBean" must stay the same, because the target activities read it. `tipDialog` is still cleared to null after each navigation. The login post still happens only when `SerializableSpTools.isLogin()` is true. I still need to check that `withObject` serializes the bean the same way `h` did.

A test should pin down three things. Rotating the screen flips `viewModel.isLand`. Both dialog buttons deliver a non-null "lawyerBean" extra. An `ImLoginRepEvent` is posted on resume only when the user is logged in.